The selected-clients list in the coach flow should show each client's first and last name and profile picture from the client data the coach entered. This should work for clients that are not yet synced and so have no club member record. Today the list reads the name and picture from a member object.

In onBindViewHolder the adapter puts item.member.name into client_name and loads item.member.pictureUrl() as a 220×220 thumbnail into client_picture. The remote interactor is gaining an addCoachClients path. That path creates the club member, fills memberId on the CoachClient, and only then links it to the coach. So a client can exist locally before any member does, and the list items probably now carry a coachClient rather than a member.

I'll bind the name as "firstName lastName" and pass coachClient.picture to loadThumbnail, with the same quality path and centerCrop. The item type and whoever builds the list items also need to change, and I still need to check them. Edge cases: a null or blank lastName would show "null" or a trailing space, and a missing picture should still fall back cleanly in the image loader. A test should bind an item and check the joined name and the picture URL passed in.